Several account-area tests are unreliable. The app ignores taps that come too quickly after the previous one, and it remembers the last tap across tests. So a tap in the referral, rental-search and merchant-catalogue scenarios can be silently dropped, depending on test order and timing. Some screens also ask for a permission before they open the next screen, which breaks checks that expect the next screen straight away. These tests should behave like a real user who taps at a normal pace on a freshly installed app. They should pass reliably whatever order they run in.

Right now these tests call performClick back to back and then read the next started activity with shadowOf(from).getNextStartedActivity(). The app throttles taps through a static lastClickTime in com.mivalio.utility.Utils. It compares the current clock against that value and ignores a click that arrives too soon. Two things go wrong. Within one test, consecutive taps in the rental flow (address, check-in, check-out, find homes) happen at the same simulated instant, so any of them after the first can be dropped. Across tests, the static field keeps its value while Robolectric's clock starts over. That probably makes lastClickTime look later than "now", and then every tap in the next test is refused.

I'll handle both directly. A @Before step resets Utils.lastClickTime to 0 through reflection, so each test starts as a fresh install with no prior tap. A small tap helper advances ShadowSystemClock by one second before clicking, so each tap looks like a separate, deliberate user action. I'm guessing one second clears the app's throttle window. The other test class in this effort idles the main looper for two seconds before each tap, so a similar margin seems right. I could make the throttle injectable or turn it off in tests instead, but that would hide behaviour users actually see. Resetting the state and pacing the taps exercises the real code path.

The second problem is permission requests. Some screens, probably the rental home's address picker and the listing flow after adding a product, ask for a permission first. In Robolectric that probably shows up as a started intent with no component, queued ahead of the real screen. So I'll add nextScreen. It drains started intents until it finds one whose component is set, and returns null if none remain. The existing open helper and the rental and add-product checks will use it. Because it drains componentless intents, assertNull(nextScreen(rental)) after the bad date range still means "no screen opened", and a lone permission request no longer fails that check. One case must not use it: the referral share intent is ACTION_SEND with no component, so nextScreen would skip past it. That check keeps calling getNextStartedActivity directly.

Within the referral and rental flows, every user-facing click outside the open helper switches to tap, including copying the referral code and tapping ibMore. The merchant add-product test keeps plain performClick on btnSubmit. That is probably fine because it is the first click after the catalogue's open, and the clock only needs to have moved since the last recorded tap. It is worth watching, though. That test also needs the home screen built at the account tab (homeAtTab(2)) before the catalogue opens. My guess is the catalogue path depends on state the navigation screen sets up after sign-in. I still need to look at what exactly it relies on.

Elsewhere, CheckoutTest has its own @Before that resets lastClickTime and also clears PreferenceStore.instance. That is moving out of that class, probably into shared test setup, so the other test classes need checking for anything that now depends on it. My reset here only touches the tap throttle. If preference caching also leaks between account tests, that has to be covered too.

The tests should pin down the real outcomes. The referral code is copied to the clipboard and shared via ACTION_SEND. An inverted date range shows "Please select date after checkin date" and opens nothing. A valid range opens NLevelWorkFlowActivity with the picked address and dates. Adding a product lands on ListingActivity showing "Lake cabin". Each should pass whether it runs alone or after the other tests.